The sync-settings text rows, like the other settings and dialog composables, are written against a project-local composer wrapper (UiComposer, cast to UiComposerImpl for shouldRun and skipGroup) instead of the Compose runtime's own Composer. This keeps a parallel composer API alive that every composable callback must cast through. The settings screens should talk to androidx.compose.runtime.Composer directly. Each row of SyncSettingsState info should still render its text on a normal pass, and should still skip its group when Compose reports the caller unchanged and the composer is skipping.

SyncSettingsTextLambda is a two-argument callback. Its kind field selects one of five rows: a formatted resource around a captured value, the provider, the raw configInfo, savesSpace, and a last row that reuses the savesSpace format resource. Each branch casts the first argument to UiComposer, then casts again to UiComposerImpl to call shouldRun with bit 0 of the Integer and a flag for whether its low two bits differ from 2. When shouldRun refuses, the branch calls skipGroup. The wrapper types come from the settings package and are the only reason this file imports anything composer-related from there.

The need is to drop that wrapper in favour of the runtime Composer. The neighbouring ComposeContentLambda, DialogContentLambda and PluginSettingsContent are moving the same way. Their StateHolder becomes MutableState, startGroup becomes startReplaceGroup, and shouldRun or shouldExecute is replaced by an inline check. Keeping one file on UiComposer while its callers hand it a Composer would break the cast at runtime, so this file has to move with them.

For the skip decision I am writing the standard Compose idiom instead of keeping a helper with the old shouldRun shape: run the body when the low two bits of the changed Integer are not 2, or when getSkipping() on the composer is false; otherwise call skipToGroupEnd. That reads the same as what the other lambdas now use. It also avoids keeping a one-off method whose bit-0 argument no longer feeds the decision. The first argument becomes a plain Composer, and casts to Composer replace the casts to UiComposerImpl. Those casts are redundant but harmless, and they keep every branch uniform.

The edge case worth thinking about is bit 0. The old call passed it in, and the new expression ignores it. Whether shouldRun actually used that bit needs a look in its implementation. If it did, for example to force execution, the behaviour shifts slightly for callers that set it. Under Compose's own contract, the "(changed & 3) != 2 || !skipping" form is what generated code uses, so I accept it. The other boundary is when the low bits equal exactly 2 and the composer is not skipping. That case must still draw the text, and the new form does.

Beyond this file, both TextComposables.text and StringResources.formatString receive c as their composer parameter. Their signatures probably need to accept Composer now rather than UiComposer, and that needs checking in those helpers. The formatString resource ids and the long text(...) argument list, ending in 262142, stay the same, so rendering output should not change. The settings imports for UiComposer and UiComposerImpl can go, and if nothing else references the wrapper classes they can be retired later.

A test should drive each kind through a composition and pin down three things. With changed bits whose low two bits are not 2, the text is emitted whatever the skipping state is. With low bits equal to 2 and getSkipping() true, skipToGroupEnd is called and text is not. With low bits equal to 2 and getSkipping() false, the text is emitted. It should also confirm that kinds 3 and the default share the 2132020111 format but show their own values, and that kind 2 shows configInfo verbatim.